Several local variables and parameters are misnamed, and the names mislead readers. The UPDATE builder in SQLGrammar keeps its statement in a variable called "delete". Elsewhere there is a misspelled "properities", a table lookup that takes "databaseName", and a grammar index called "dbname_". Rename these to say what they hold, with no change in behaviour.

In SQLGrammar, the method that builds an UPDATE statement starts a string with "UPDATE "+table+" SET ". It then appends comma-separated "field = value" pairs, skipping null values, adds where_SQL(field,value) and returns the result. The accumulating variable is named `delete`, probably a leftover from a copied DELETE builder. Anyone reading or debugging it could think it builds a DELETE. I'll rename it to `update` in every place it appears. The string it builds stays exactly the same.

The same naming cleanup applies elsewhere. DBServer's constructor takes a misspelled "properities". DBDatabase.getTableInstance compares table names against a parameter called `databaseName`. DBURLFactory's `dbname_` is really a grammar index, and DB2FieldType uses an awkward `return_`. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should still pass unchanged. It's worth checking that an UPDATE with a null value in the middle still gets correct comma placement.